The IronSource interstitial adapter still reads its instances from the old post-bid settings (`network.settings.ironSource`), not the network's bidding config. So the demand-only interstitial instances and their enabled state come from the wrong place. An IronSource demand-only interstitial should be able to enter the auction, win it and show, using the interstitial config the network currently holds.

At present `IronSourceInterstitialAdapter` overrides `settings` as `network.settings.ironSource`, typed as `IronSourcePostBidSettings` from the settings package. The shared `IronSourceAdapter` base now works from an `IronSourceDalvaVelConfig`. It takes the sorted ad units from `instanceIds`, and it counts as enabled only when both `network.config.isEnabled` and the per-format `isEnabled` are true. So the interstitial adapter has to hand back the interstitial entry of `network.config`, which is `dalvaVelInterstitialConfig`. I keep it as a getter, so that a reassigned `network.config` is picked up on every access, as the existing doc comment promises. Aliasing the import to the old name keeps the declared type readable and changes nothing else.

`IronSourceDalvaVelConfig` now extends `AuctionAwareConfig`. Every implementation, test doubles included, must therefore supply `isEnabled` and `auctionConfig`. The rewarded adapter probably needs the same switch to `dalvaVelRewardedConfig`, which I still need to check. A test should start the network with a disabled config, swap in an enabled one, and wait for initialization. It should then check that the interstitial loads from the priced instance ids, wins the auction and shows.